PrerollAdModel no longer compiles. It passes videoBean.type straight into adModel.consumeCount and adModel.getPrerollUrl, and those calls expect an Int, which the type field probably no longer is. The preroll ad flow for a tracked video needs to build again and behave as it does now.

In PrerollAdModel, both the consume path and the URL lookup only call the ad model when the model is active and isSameVideo(videoBean) holds. Each passes videoBean.id, videoBean.videoType and videoBean.type. The type mismatch is on that last argument. The field is probably a Long now, while consumeCount and getPrerollUrl still take an Int. The database migration has the same problem where NewsBookmarkEntity is built from a type value, and it gets the same narrowing there.

I could widen the ad model's signatures to Long. That would ripple into every caller of the ad model. Type values are small category codes, so converting with toInt() at the two call sites is the smallest fix and keeps the ad model untouched. A type beyond Int range would truncate, but these codes won't reach that. A test should check that a tracked, active video passes the right id, videoType and integer type to both calls. It should also check that an inactive model or a different video still returns an empty string and consumes nothing.